The saved-results screen for Cramer's rule opens database cursors and never closes them, and it never releases its database helper when the screen goes away. Repeatedly opening this screen and tapping saved entries leaks resources and can trigger cursor-leak warnings. All of these should be released properly.

Right now SaveCramerResult queries the database in several places. While building the list it uses ccount and, inside, a cursor for each saved row. In onClick it uses cursorsave to read n_save and m_save, then another cursor to fill num_save. Each is walked with a moveToFirst/do-while loop and then simply dropped, so every display and every click leaves open cursors behind. The activity also keeps dbHelper for its whole life and never closes it.

The fix is to close each cursor right after its loop ends, outside the "if moveToFirst" branch, so cursors that return no rows get closed as well. I also add an onDestroy that closes dbHelper before calling super, the same pattern the DeterminantSarrusResult and FractionDeterminantSarrus screens get. I close explicitly rather than converting to try-with-resources to keep the edit small. A test should open the screen, click entries repeatedly, then destroy it, and see no leaked-cursor warnings.